The image-save and video-save bridge handlers each carry their own copy of the check that refuses to save a local file sitting in the app's data directory unless the bridge made or picked it for the page. The two copies already differ, notably in what happens when a path cannot be resolved. Both saves should follow one rule with one failure behaviour, so they cannot drift further apart.

Today `SaveVideoPermissionCallback` and `SaveImagePermissionHandler` each do the same thing. Under `FileStore.lock` they return "not private" if the path is in `FileStore.webViewFiles` for this WebView or in `FileStore.selectedFiles`. Otherwise they canonicalise both the app's `dataDir` and the path, and report private when the path equals `dataDir` or starts with `dataDir` plus `File.separator`. The copies part ways on errors. The Java one declares `IOException`, so a canonicalisation failure escapes to the surrounding catch-Throwable and is rethrown through `sneakyThrow`. The Kotlin one catches `IOException` and returns true, which refuses the save.

I'll move the rule into `FileStore` as `isAppPrivateFile(webView, path)`, next to the lists and the lock it reads. Both handlers call it, and I drop the private copies and the now-unused `IOException` and `ArrayList` imports in the Java file. The video side passes `file.getPath()`, so its list lookup keys stay the same. The image side passes the raw src string, as before. I need to pick one error behaviour. Treating an unresolvable path as private, as the Kotlin copy does, is the cautious choice. It also changes the video path from throwing to simply skipping that local-file branch, and I should check that this is acceptable there. Tests should cover these cases: a file inside `dataDir` that is not registered is private. The same file listed for this WebView, or in `selectedFiles`, is not private. `dataDir` itself is private. A sibling directory whose name merely starts with the `dataDir` string is not private. A path with `..` or a symlink that resolves into `dataDir` is private.